The editor tests read the frame pager's page count through an adapter method named b(). The app's fragments and pager adapters now use the support library's standard method names, so these tests no longer match the code. They should read the count through the standard adapter API so they keep checking how many pages appear.

Today EditorTest clicks an item, waits, and then asserts the pager's page count by calling pager.getAdapter().b(). It expects 2 pages in one case and 1 in the other, and in the first case also checks that the current item is 1. Elsewhere, the fragments and FramePagerAdapter now use the support library's own names: getCount, getItem, getPageTitle, notifyDataSetChanged, isAdded and getContext. The count is now exposed as getCount(), so the old b() call no longer matches what the adapter provides.

I call getCount() directly on the result of getAdapter(). getCount is part of the base PagerAdapter contract, so there is no need to cast to FramePagerAdapter, and the test stays independent of the concrete adapter class. The expected values (2 and 1) and the current-item check stay as they are, so the tests still pin the page count that updatePager produces from pageNames. Other tests may still call short, unclear method names on framework or support classes. Those probably need the same treatment and still need a look.